The owner needs a way to preview a fix request in the diagnostic problems monitor. Today, asking for a fix on selected problems always acts on them. There is no way to see what the server would send without changing any problem's state. The owner wants to ask the server "what would happen" first, and leave normal fix calls working as they do now. The other Cinemize clients in the monitor package also need one shared way to make authenticated JSON requests. That way must report the server's error message when a request fails.

Right now `fix` in `DiagnosticProblemsClient` builds a payload containing only `problemIds` and posts it to `$BASE/fix`. It maps 401 and 403 to `DiagnosticAccessException`, with the owner-only message for 403. Nothing lets the caller signal a preview, so the server treats every call as a real fix. I'll add a `dryRun` parameter that defaults to false, so existing callers keep their behaviour without edits. I'll always write it into the payload instead of adding it only when true, so the server gets an explicit value either way. Response handling and the access-error mapping stay as they are, so a dry run returns a `DiagnosticProblemsSnapshot` like a real fix. Whether the server honours `dryRun` is outside this file and still needs a check.

The client calls `getJson` and `postJson`. I'll define both in this file as internal top-level functions over one private `request`. Other clients in the package, probably the user dashboard one, can then reuse them instead of each keeping its own copy. The shared request sets Accept and a Bearer Authorization header, with a 12-second connect timeout and a 20-second read timeout. It writes a UTF-8 JSON body only when there is a payload. For codes outside 200..299 it reads `errorStream` rather than `inputStream`, so callers get the server's error text in their "request failed" messages. `errorStream` can be null, so the body falls back to an empty string. The connection is disconnected in a `finally` block, so it is released even when reading throws.

Tests should pin down three things. First, the payload carries `dryRun` false by default and true when requested. Second, 401 and 403 still produce their distinct messages. Third, a non-2xx response returns its error body, and an empty string when there is none.